On the employee list, clearing a search with the clear-text button does not put the view back the way it was. The standard views section should again read "Standard views", "All Employees", "Active Employees", "Contractors", each entry only once, and the full employee list should come back. Without this, users see a broken side menu after any search.

Clearing a search reloads the custom view list in EmployeeActivity, and that code inflates an entry for each view into standardViews, createdViews and favViews. It never removes the entries from the earlier load, so after a clear each section probably shows every view twice. The first child of each section is its title, so I want to keep that child and drop the rest before rebuilding. I could guard the rebuild so it runs only once, but that would leave stale entries if the set of views changes between loads. Trimming and rebuilding gives the right result on the first load and on every reload. The open question is a section that holds only its title: removeViews(1, 0) should be harmless there, but it still needs a look.

In EmployeesTest, after the "zzz" search that empties the list, the test should press clear_text and settle. It should then check the exact texts of standardViews, so a duplicated entry fails the test, and check that the adapter is back to 5 employees. While in that file I am switching the negated assertTrue to assertFalse for readability. ReportsTest compares the heading using toString(), so it compares strings and not a CharSequence.